The GPS stitch test waits for an upload of a try "without a fix" before it feeds a fix. The app now waits for a real fix and stitches it to a saved event, so that wait does not match. The test should check that event 40, saved by a "gps" push, goes out with a fix that arrives later.

Today anEventSavedWithoutAFixIsSentWithTheNextFix logs in and fires a "gps" FCM push, which saves event 40. It then waits for any MDM2014 upload, expecting a first try that found no fix. Only after that does it feed fixes and look for WATID='40' in MDM1013. Now the stitcher asks for a fix and waits until one arrives, so that first no-fix upload may never happen. GpsTrackingTest and DeviceEventTest now turn polling on with Fixes.pollingOn(data), so this test should also start with polling on before login.

I'll drop the MDM2014 wait. Instead I'll let the host idle briefly with Host.idle(3), which matches the way DeviceEventTest now lets an event queue and then waits for its fix. The existing await can keep feeding fixes until MDM1013 carries event 40. That pins down the stitching itself and does not depend on how the first try happened to be sent. Console.Host needs importing.